The older-start test stops once login succeeds and the home screen's side menu shows the user's name. It never checks that the department panel colours each department by whether the user follows it. That state is seeded on the server, so a regression there goes unnoticed. The test should cover it.

Right now the test registers TEL, logs in through the older login store, and asserts on the persisted login bean and the name shown in the side menu. After login, the panel behind the classification control is the next thing a returning user sees. Its department tiles should use the "_y" drawable for followed departments and the "_n" drawable for the others. Nothing covers that mapping yet.

I'll add department 2 to the fake server's depts list for TEL, click R.id.classification, and look inside R.id.reltt. The panel's contents probably load asynchronously, so I'll use AppDriver.idleUntil to wait for department02's background to become department02_n rather than asserting right away. Once that settles, department01 should already be department01_y. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which is the most direct way to identify which resource a background came from. The one new import is the static shadowOf.

I still need to check whether the panel reads depts as followed or unfollowed. The expected drawables depend on that, so I'll confirm the polarity before I settle the asserts.